When the pay request comes back with a failure result, the personal pay screen does nothing. The progress dialog stays up and the user gets no feedback. Tapping the integral (points) row before it is actually shown can also parse a missing deduction value. Failures should surface the server's message, and hidden-row taps should be ignored.

In the pay callback, the JSON is parsed and only the success branch does anything: it switches on the pay type, with an empty ALIPAY_TYPE case among them. When the result is not success, nothing happens. ProgressDialog is never dismissed and the server's "message" is dropped. I'm adding an else branch that calls ProgressDialog.getInstance().initDismissSuccess1(), reads js.getString("message") and shows it with ToastUtil.showCustomToast in toast_color_error. A missing "message" key throws JSONException, which the existing catch already handles.

In onClick, the id_fl_integral_ev case parses user_deduction with Double.parseDouble. The comment there assumes user_deduction is set because the row only appears after initIntegralSetting. The click can still reach this case even when id_ch_selected_integral isn't visible, and then user_deduction may be null. So I break out early unless id_ch_selected_integral is VISIBLE, rather than null-checking the string, which matches the intended UI state. Tests should check that a failure response dismisses the dialog and toasts the message, and that a tap on the row with the checkbox hidden is a no-op.